The Robolectric test helpers for the learn screens have no way to ask whether a given piece of text appears anywhere in a rendered view tree. Tests need to assert that a screen shows specific text, such as a title or a message, without knowing which view holds it. A shared helper should answer this.

LearnJobs already gathers shared test plumbing, such as peekNext and next, which read the activity's next started intent through shadowOf. It has nothing for inspecting what a fragment or activity actually draws. Tests that want to check visible text would otherwise need view IDs or duplicated traversal code in each test. I'll add a recursive walk that returns true when a TextView under the given root has text exactly equal to the target string. I'll use contentEquals because getText returns a CharSequence that may be a Spanned, not a String. It covers Buttons and other TextView subclasses too. Partial matches do not count, and neither does text set only as a hint.

The root can be any View. A plain view that is neither a TextView nor a ViewGroup simply yields false. The walk covers hidden views as well, so it checks content and not visibility, which a caller should keep in mind. The callers in the test files still need updating to use it. A quick check should confirm it finds nested text and rejects near misses.